Two problems appear on the person-center screen. If loading the next page fails, pull-to-refresh can stay disabled, so the user can no longer refresh the list. Also, a follow attempt that fails, or one that earns no point, stays remembered, so a later profile result showing "following" can award a daily follow point the user never earned. Failures should leave refresh usable, and points should come only from the follow that just succeeded.

In loadMoreFail I currently roll back page and call mAdapter.loadMoreFail, but I never re-enable swipeRefreshLayout. The comments in the sibling list screens say onLoadMoreRequested switches pull-to-refresh off and only the success path turns it back on. This screen probably works the same way, though I still need to check its onLoadMoreRequested. If so, a failed page leaves refresh dead. I'll call swipeRefreshLayout.setEnabled(true) there, just as I'm doing in the other list activities. A test should make a load-more fail and check that pull-to-refresh works again and the same page is requested on retry.

For points, followClick is only cleared inside the branch that awards a point, which needs getCurrentFollowNum() below 15. If the count is already 15, if the result is not-following, or if followFail runs, the flag stays true. The next profile result that shows following then wrongly adds a point. I'll clear followClick after the following/not-following branch for every profile result, and also in followFail, and update the comment to match. Tests should cover a failed follow followed by a refresh that shows following, and a follow made while the count is at 15, and expect no point in either case.